On the level-selection view, the small label drawn just before a level's score, above the highlighted marker, shows the wrong graphic. It shows a 21×7 slice of the digit strip, so part of the strip appears instead of the intended label, cut off. It should show the whole label.

When the selected marker is drawn, the code outlines the frame in black. It then calls GameScreen.drawImageClipped on GameScreen.digitImage at source x 44, y 0, with a size of 21 by 7, and draws getLevelScore(counter) with drawNumber. That slice is the problem. The label graphic probably sits at x 67, at the end of the digit strip, and is 11 px tall. So the old values showed part of the strip that is not the label, and the fixed 7 px height would cut it off anyway.

I'll read the label from x 67 with a height of 11. I'll compute the width as digitImage.getWidth() minus 67 rather than hard-coding it, so it reaches the right edge of the strip whatever the image's exact width is. The image must be wider than 67 px, or the width goes to zero or below. Keep the destination position as it is, though an 11 px label drawn at posY - scrollY - 7 now reaches further down than before, so I need to check how it sits against the frame outline and the score digits. A manual check on the selection screen should confirm the label appears whole, with no digit fragments beside it.